The pointer gesture handler's constructors and its invoke method use unclear short type names: swt and swi for callbacks, swx for a two-argument callback, suj for the completion, and ssg.a for the value returned when detection finishes. Anyone wiring callbacks into the tap or drag detectors has to guess what those types are. I want the signatures, casts and return value to use the standard Kotlin function, continuation and Unit types, the same as the neighbouring gesture handlers. That way the handler can be read, called from other code and checked by the compiler against ordinary lambdas.

PointerGestureHandler has three constructors. Each stores its arguments in onStart, onEnd and gestureState together with a caseId. In invoke, the caseId picks the detector. Cases 0 and 1 call detectDragGestures with wrapper objects. Case 2 builds a TapAction around a CacheSink. Any other value runs detectTapGestures with a PressGestureBlock, and that branch casts onEnd and onStart back to swt. Every branch returns the detector's result when it equals suq.COROUTINE_SUSPENDED and returns ssg.a otherwise. The logic is fine. The trouble is that the parameter types swt, swi and swx, the completion type suj and the constant ssg.a say nothing about what they are.

From how they are used, swi is a no-argument function, swt a one-argument function, swx a two-argument function, suj the coroutine continuation, and ssg.a the Unit instance. The sibling handlers are being changed the same way. DragGestureHandler moves to Function0, Continuation<? super Unit> and Unit.INSTANCE, and DispatchingComposable and SuspendTask2 move to Function2, Function1, Function0 and Continuation. I map each type one for one: swi becomes Function0, swt becomes Function1, swx becomes Function2, suj becomes Continuation, and ssg.a becomes Unit.INSTANCE. The casts in the default branch must change to match, because casting to Function1 must fit what the second constructor stored. I could add typed wrapper classes or make the class generic, but the fields are shared across cases with different types and are probably plain Object slots. Keeping the raw Function types keeps the one-to-one mapping and leaves behaviour unchanged.

I leave suq.COROUTINE_SUSPENDED and ewd, the receiver type, as they are. They are outside this change, and the same is true in DragGestureHandler. The suspension check has to stay an identity comparison so that a suspended detector still hands the marker back unchanged. The default branch still covers any caseId other than 0, 1 or 2, and cases 0 and 1 still differ only in the adapter codes.

This file needs imports for Function0, Function1, Function2 and Continuation. Unit.INSTANCE also has to resolve here. DragGestureHandler imports kotlin.Unit explicitly, so I should check this file does the same rather than relying on something in the package. Callers that pass lambdas into these constructors, along with PressGestureBlock, TapAction, LambdaAdapter, DispatchAction and ComposeLambda3, probably expect the same function types. They need a look so their parameter types agree and no casts fail at runtime.

A test should build the handler through each constructor with plain Kotlin lambdas and invoke it under a pointer-input test harness. It should check that caseId 0 and 1 reach the drag callbacks, that caseId 2 reaches the tap path, and that an out-of-range caseId such as 3 uses the press-tap path without a ClassCastException. It should also check that a completed detection returns Unit.INSTANCE and that a suspended detection returns the suspension marker itself.